The route share screen misbehaves in two ways. It does not pick up the nickname the user set in settings, so the "my name" field still shows. It also loses track of which route is being shared, even though the route details load. Sharing should use the saved nickname and the chosen route's id.

In RouteShareActivity's setup, the nickname comes from DirtUtils.getAppString with "pref_nickname_by_aid". Elsewhere in the app, preferences that live in the default preference store (units, voice frequency, line width, location intervals) are moving to getDefaultString. The nickname is probably stored there as well, so getAppString reads a different store and returns an empty string. That leaves the tlMyName row visible when it should not be. I will switch this read to getDefaultString so it matches the other screens. I will not add fallback logic to the activity.

Later, when a route is present, the code copies beginTime and endTime from this.route but never sets this.routeId. I will set it from this.route.getLid(). Anything later that relies on routeId still needs a look. A test should check that the nickname is read from the default store and the row is hidden, and that routeId equals the route's lid.